The React Native bridge module for the meal-plan top message box logs through a class and method with unclear names. Readers cannot tell which logging library or log level is used. The module should log through the logging library's readable API at debug level, with the same messages, matching the other bridge modules.

Right now `show` and `showAddToMealResult` each log a fixed string through `f.a((Object) ...)`. The class is imported as `com.b.a.f`. The code works, but nobody reading it can tell it is a debug-level log call. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same text. That matches how the other modules are being converted: plain `f.a` becomes `Logger.d`, tagged `f.a(TAG).a` becomes `Logger.t(TAG).d`, and `f.a(TAG).b` becomes `Logger.t(TAG).e`. This module has no tagged calls, so only `Logger.d` is needed here.

I keep the `(Object)` cast on purpose. `Logger.d` probably has both a message-with-arguments overload and an `Object` overload, and the cast makes sure the single-object one is chosen. That way the string is not treated as a format pattern.

Nothing else should move. `show` still posts an event only when time is "meal". `showAddToMealResult` still stores the callback before posting. The same import swap has to happen in every other module, and the rest of the project still needs a look for leftover `com.b.a.f` references. A test should pin down that both methods log their unchanged messages at debug level and that event posting and callback registration behave as before.